The problem detail screen misbehaves in several small ways. Each time the problem reloads, its tags are appended again, so they pile up. If the voice recorder fails to start, releasing the button still tries to stop it and may send a bad recording, and a cancelled touch leaves the recording overlay visible and the recorder running. The media player is never released when the screen closes. A photo whose bitmap cannot be decoded still gets "sent", and the output stream can leak. All of these should be handled cleanly, with no duplicate tags, no stray sends and no leaked resources.

When the detail data arrives, the code sets the title and then, if `cont.getTags()` is non-empty, splits it on commas and adds a `TextView` for each tag to `problemAddLayout`. Nothing clears the layout first. Any second load therefore duplicates every tag. Clearing the container right before building the tags fixes this. I keep the clear inside the non-empty check so the existing behaviour for empty tags stays as it is.

The recording touch handler starts `recorder` on down. If `start()` throws, the exception is only printed and the recorder object is kept. On up, the code then calls `stop()`/`release()` on it and goes on to the network check and the send path as if the recording worked. In the failure catch on down I release the recorder and set it to null. On up I note whether a recorder still exists before the existing stop/release. If none exists, I show a "recording failed" toast instead of the duration checks and the send. The existing try around stop on up should absorb any exception from the null recorder, but that needs a quick look. There is also no `ACTION_CANCEL` branch, so a cancelled gesture leaves the overlay showing, the timer runnable posted and the recorder live. I add a cancel case that stops the recorder if it exists (stop can throw when nothing was captured, so it gets its own try), releases it, nulls it, hides `relaLyLayout`, resets `tvLyTime` and removes the callbacks. It deliberately does not send anything.

The `player` field is a final `MediaPlayer` created with the activity and never released. Overriding `onDestroy` to release it before calling super is the simplest lifecycle fix. Releasing it in `onPause` would break playback that is meant to continue while the screen is only partly hidden.

In the camera result path, `MyUtil.getimage(capturePath)` can probably return null. Compressing a null bitmap crashes, and any exception skips `close()`. After that, `capturePath = picPath` and `sendData("3")` run no matter what. I initialise `out` to null and track a `written` flag. I compress only when the bitmap is non-null, and after a successful close I null `out` so the finally block does not close it twice. The finally block closes any stream still open. I send only when `written` is true. I chose a flag over returning early because this sits inside a branch with an else for the network error.

For verification, check that reloading the detail shows each tag once. Force `recorder.start()` to fail and confirm that releasing shows the failure toast and sends nothing. Trigger a cancel mid-recording and confirm the overlay hides and nothing is sent. Check that finishing the activity releases the player. Make the image decode return null and confirm no send happens and the file stream is closed.